View lookups throughout the app refer to their ID constants through a `R.ViewIds` class rather than the standard Android `R.id` class that the resource system generates. This affects both the view-binding classes, such as the account settings binding, and hand-written views such as the tour popups and the stops overview. Every such reference should point at `R.id` so the code lines up with the generated resource class. Until that happens, lookups depend on a class that does not match the platform convention, and the bindings and views cannot be trusted to compile or to resolve the right IDs.

Right now `ViewEditSettingsAccountBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still names the missing view for the error that follows. Keyline includes such as `accountEmailKeyline` and `headerKeyLine` are found as plain `View`s and then passed to `KeylineFullBinding.bind`, which can itself throw if the include lacks its children. The structure is fine. The problem is only the qualifier: `R.ViewIds.*` is not the standard Android resource ID class, which is `R.id`.

The fix is to swap every `R.ViewIds.x` for `R.id.x` and leave the field names, the order of lookups and the break logic alone. I also considered giving `ViewIds` a shim or alias so it delegates to `R.id`. That would leave two ways to say the same thing and keep the unusual name around, so a direct rename is cleaner. The resource names themselves stay as they are, including snake_case ones like `notes_button`, so the lookups keep matching the layouts.

The same swap is needed everywhere `R.ViewIds` appears. That means the other binding classes (avatar item, map dot, map info window, validate token, modal dialog, the week and month containers, and so on) and the hand-written views that call `findViewById`, such as `TourResumePopupView.MenuItem` and `TourOverviewStopsView.onFinishInflate`. After the edit I'll search the project for any remaining `ViewIds` reference. One left behind would break the build, or keep one screen on the odd class. I still need to check whether anything defines `ViewIds` that should go away afterwards.

For testing, a build is the first gate, since unresolved constants fail to compile. Beyond that, an inflation test for the account settings layout should confirm that `bind` returns a binding with non-null `accountEmail`, `changePassword`, `editInterests` and `privacyCenter`. A test with a layout missing one child should confirm the error still names that child. That error path relies on `id` being set before each lookup, and that ordering has to stay intact.